The payment step of checkout has a "Coupon" entry, but tapping it does nothing, so a shopper who reaches payment cannot enter a coupon code there. Tapping "Coupon" should open the coupon dialog for the current bag and the selected payment method. Once a code such as WELCOME10 is applied, its discount should show in the payment totals as "Coupon discount" before the order is placed. Today customers miss discounts they are entitled to.

PaymentFragment binds its views with viewBinder and sets click listeners for store credit and the other payment controls. It does not bind the coupon text view, fragmentPaymentTextViewCoupon, and sets no listener on it. The coupon screen already exists as CouponFragment, a BaseDialogFragment that reads its cart model and payment type from arguments under KEY_CART_MODEL and KEY_PAYMENT_TYPE. Nothing in payment builds or shows it, so the tap has no effect.

I will bind textViewCoupon and, in the same place as the store-credit listener, show the dialog with showDialog on childFragmentManager, passing cartUiModel and selectedPaymentType. I prefer a newInstance factory on CouponFragment's companion that fills a bundleOf with the existing keys over building the Bundle here, because the keys are private to CouponFragment and should stay that way. cartUiModel is nullable in this fragment, so the factory takes CartUiModel?. CouponFragment then has to cope with a null cart, which I still need to check. I use the child manager so the dialog is tied to the payment screen's lifecycle. How the applied coupon gets back into the payment totals depends on CouponPresenter and the cart refresh, and I should confirm that path before relying on it.

A test in PaymentTest should open checkout with one item, enter a guest address and go on to payment. It should tap "Coupon", find the CouponFragment, type WELCOME10 into fragmentCouponEditTextCouponCode and tap "Apply". Then it should wait until the payment view shows "Coupon discount".